The thumbnail helper in ImageFragment stores each result in a local `bitmap` variable only to return it on the next line, and in the image branch it reassigns that variable. This is noise for readers and linters. The method should return results directly, with behaviour unchanged.

The method picks a thumbnail based on statusModel.isVideo(). For images it decodes the file with BitmapFactory.decodeFile, reassigns the same local to the result of ThumbnailUtils.extractThumbnail at 128 by 128, and returns it. For videos it declares a fresh local holding ThumbnailUtils.createVideoThumbnail with MICRO_KIND and returns it immediately. Both temporaries are redundant, and reusing `bitmap` for two different things in the image branch makes it harder to tell the decoded full-size image apart from the thumbnail.

I'll return the ThumbnailUtils calls directly in both branches. In the image branch I keep the decodeFile local, since it names the source bitmap and keeps the line readable. The calls, arguments and their order stay the same, so null handling is unchanged: a failed decode still goes to extractThumbnail exactly as before. Nothing outside this method needs to change. An existing test, if there is one, should still show a 128 by 128 result for images and a micro-kind thumbnail for videos.